When a user taps a PowerPoint textbook on the bookshelf and no installed app can open that file type, the app crashes. Instead, the shelf should stay up and the user should get a short message saying that no app was found to open the file.

In the shelf's item handling, a PowerPoint textbook is opened by building an Intent with FLAG_ACTIVITY_NEW_TASK and data set to a file Uri with type "application/vnd.ms-powerpoint". It then calls getContext().startActivity(intent) directly. On a device with no viewer registered for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I considered checking resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the handler I'll show a toast through the existing MyAlertMessage.showToast helper with mContext, using a Chinese message to match the rest of the UI: "未找到可打开此文件的应用". That needs the ActivityNotFoundException import. The else branch that updates the recent-reading menu stays as it is.

A test should launch a .ppt item with no handler available and assert that there is no crash and that the toast appears. With a handler present, the intent should still be sent.